The main client window, GUIWindow, picks the screen to show with bare integers. Zero means login, one lobby, two game creation, three in-game, four and five the stats views. Callers across the client, in the game logic and in the stats panel, pass the same magic numbers to changeScreen and compare against getScreen. Nothing ties a number to its meaning, so it is easy to pass the wrong one or misread a check. I want the screen identifiers named once in the shared constants and used everywhere, with no change in which screen appears when.

Right now changeScreen(int screen) is an if/else chain on the literals 0 to 5. Each branch removes currScreen, builds the matching panel (PaintLogin, PaintLobby, PaintCreate, the in-game screen via createIngameScreen, or PaintStats in one of its types), stores the literal again in this.screen and adds the panel. The window's setup code also sets screen to 0 by hand. Outside this class, ClientGame calls changeScreen(1) after login or registration and changeScreen(2) when game creation starts. It checks getScreen() against 1 and 2 to route chat and team messages. PaintStats calls changeScreen(1) and showTotalStats(5). The meaning of each number lives only in comments and in my head.

The need is readability and agreement between callers. The project already has a shared Constants class that holds named values such as buildings. That is the right place for LOGIN, LOBBY, CREATE, INGAME, STATS and STATSALL, so the client logic and GUI refer to one definition. A Java enum would be stricter, but getScreen() returns an int and showTotalStats takes an int. Other files are being converted to int constants in the same pass for resources, floor types and building types. Switching to an enum would ripple further than I want, so I keep int constants whose values match today's literals. Anything that still uses a raw number keeps working.

One edge case is the last branch of changeScreen. It builds PaintStats with type 2 but stores 5 in this.screen, the same number as the type 1 all-stats view. I keep that behaviour and write it as STATSALL, so getScreen() reports the same value as before. I don't want to invent a seventh identifier in what should be a pure rename. The numeric values have to match exactly: 0 for login through 5 for all stats. Otherwise the comparisons in ClientGame and the showTotalStats argument would silently change meaning.

Besides GUIWindow, the import of Constants has to be added here and in PaintStats and ShowRessources. The ClientGame call sites and chat/team checks switch to the names. The neighbouring files move resource, floor and building literals to named constants in the same pass. Those mappings, for example ShowMinimap comparing getResources()[0] against resource constants, need a separate look that the values line up with the old codes. This file only touches screen IDs.

A test should check that each screen constant keeps the value of its old literal. It should also check that changeScreen with each one leaves getScreen() returning that constant, including STATSALL for both all-stats paths. Finally, a ChatMessage arriving while on LOBBY should still go to showMsgInLobby.